This consumer still relies on the `j$` backport shims for `Optional`, collection streaming and the default `andThen`, instead of the standard `java.util` APIs. Its "SIM at slot %d replaced" log call goes through a logger chain with unclear names (`aist`, `b()`, `l()`, `w()`). That makes the class hard to read and out of step with the sibling consumers being brought onto plain Java and the Flogger `GoogleLogger` API. I want it to use standard Java types and the readable logger API. Behaviour must not change: same log message and log site, same stored `Optional`, same mapped list, same `andThen` composition.

Today `SelectionConsumer` imports `j$.util.Collection$_EL`, `j$.util.Optional` and `j$.util.function.Consumer$_CC`. It streams `this.state` through `Collection$_EL.stream(...)`, maps with `SwitchFunction8(4)` and collects with `aijk.a`. When a SIM slot is replaced it logs through `SimPhoneAccountRecords.logger.b()`, `.l(...)` and `.w(...)`, then stores `Optional.of(phoneAccountHandle)` in an `AtomicReference`. `andThen` branches on `caseId`, but every branch returns the same `Consumer$_CC.$default$andThen(this, consumer)`. Nothing here needs the shims. The list is a plain `Collection` and `Optional` is only wrapped and stored, so the standard types carry the same meaning.

The plan is to import `java.util.Optional` and call `.stream()` on the collection directly. The three `andThen` returns become `Consumer.super.andThen(consumer)`, which only compiles if the class implements `java.util.function.Consumer` directly. I need to confirm that. The logging moves to `GoogleLogger.Api` with `atInfo()`, `withInjectedLogSite(...)` and `log(...)`, keeping the same class path, method name, line 86, file name and format string. The sibling `DualSimConsumer` and `DispatchingConsumer5` are getting the same treatment, so the slot-replacement log reads identically everywhere. I keep the redundant `caseId` branches rather than collapsing them, to keep the edit mechanical.

The main edge case is the `AtomicReference`. It will now hold a `java.util.Optional` instead of the `j$` one, so whatever reads that reference must expect the standard type. That probably needs a check in the code that owns the reference. I should also check that `SimPhoneAccountRecords.logger` is really a `GoogleLogger`, and that `aijk.a` still accepts a standard `Stream`.

A test should pin down three things:
- a replaced slot leaves `Optional.of(handle)` in the reference;
- the compose path still makes the view visible and builds the mapped list;
- `andThen` runs this consumer first, then the next one, for each `caseId`.